The download service is hard to maintain. Its download manager, listener, status, notification builder and document helpers all go by short, unclear names, and the completion and failure notifications have their own hand-written posting path. The rest of the app is being moved to the readable download, notification and document APIs, and this service should match. There is also a real bug: the media rescan looks in an "FA Plus" folder, but downloads are saved under "Film Plus", so finished videos are never rescanned. Behaviour should otherwise stay exactly as it is today.

Today the service gets its manager from h_2.a.a() and registers an anonymous x8.a_2 whose methods are called a, b, c, g, j, m, n, s and t. It reads the file path with O(), the status with h(), and the id with getId(). It checks content URIs with t0.b_2.b and reads the display name through t0.b_2.c using OpenableColumns.DISPLAY_NAME. Notifications are built on k_2, with fields j, g and y.icon set directly and flags set through f(). Posting goes through p_2, which checks a "android.support.useSideChannel" extra and either queues the notification to a side-channel handler or calls notify directly. None of this says what it does. The other files moving to DownloadManager2, Request and DocumentFile mean this service has to move with them, or it will stop compiling against the manager they share.

The part that needs care is matching the listener methods by role, because stopIfIdle is called on every event except progress. My mapping is: a is onStarted, b is onProgress (empty), c is onError, g is onAdded, j is onCompleted, m is onCancelled, n is onDeleted, s is onPaused and t is onRemoved. Each one keeps its stopIfIdle call, and progress keeps doing nothing. The listener base becomes DownloadListenerAdapter, and the blocks list in onStarted becomes List<?> so the service does not depend on a block type. In stopIfIdle, the i(n_2) call with a(Object) becomes getDownloads with a Callback's call(Object). The five inactive states keep the same checks against Status.

For content URIs, DocumentFile.fromSingleUri(...).exists() and getName() give the same existence check and display name as the old helper, and the LOLLIPOP guard already covers its API needs. I call fromSingleUri twice, which is a little wasteful but harmless. The completion flow stays the same in both branches: rename to the name plus ".mp4", then remove from the manager, then rescan. The file branch still builds the target from download.getFile() + ".mp4".

For notifications I use NotificationCompat.Builder with setContentTitle, setContentText, setPriority, setSmallIcon and setContentIntent. setOnlyAlertOnce replaces the flag on the foreground notification, and setAutoCancel replaces it on the per-download one. I could have kept the side-channel branch with readable names. But NotificationManagerCompat.notify already handles the side-channel decision itself, so calling NotificationManagerCompat.from(this).notify(downloadId, notification) is equivalent and removes the duplication. The foreground id 1228 and the rule that the download id is the notification id both stay. The switch on getStatus().ordinal() with cases 4 and 6 depends on Status keeping its declaration order, which I should confirm.

The folder bug is simple. DownloadDialog creates "Film Plus" under the chosen tree, and DownloadClickListener looks for the same name. So scanStorageForVideos searching for "FA Plus" misses everything, and the Javadoc has to change with it. The non-URI download path in DownloadDialog probably also targets "Film Plus", but I should check that branch.

A test should pin down three things. First, onCompleted renames "/x/movie" to "/x/movie.mp4" and removes the entry from the manager only when the rename succeeds. Second, stopIfIdle stops the service when every download is in one of the five inactive states and keeps it running when any download is queued or downloading. Third, the rescan walks "Film Plus" and a notification for a given download replaces the earlier one under the same id.